The cart lookup no longer matches the shared online-cart API and helpers used elsewhere in the app. It should fetch the cart with the user's token alone and report a missing item count as -1, so callers can tell "unknown" from a real count.

Right now, once the token check passes, this use case calls OnlineCartAPI.getOnlineCart with the token and a storeId taken from AppServices.bookDataManager. It builds the CartSummary count through toCountOrDefault(). Related code is moving to AppServices and new request shapes. I am aligning this call to pass only the token, and I will check that no other caller still passes storeId. I could keep toCountOrDefault, but I'm not sure what default it yields. Writing orDefault(-1) makes the fallback explicit.

The edge cases are a null data or null count, which should both give -1. A null item_list or benefit_get_free_book_list still becomes an empty list. Anything that reads count probably needs a look, so that -1 isn't shown as a badge number. A test should pin down three things: a null count gives -1, the lists are empty when absent, and the missing-token failure path is unchanged.